The script interpreter reads and writes player state through names that say the opposite of what the data means. A hero's live stat values are called "max", in-progress quest flags are called "done", and channel-unlock bytes are called hero flags. Script handling should read truthfully so that quest and stat logic is not misread. Game behaviour must stay the same.

The interpreter has three misleading spots. The stat lookup returns `heroes[0].maxStats[statIndex]`, but the UI bars divide that same array by `prevStats` to draw the fill, so it holds current values and the caps live elsewhere. Opcodes 0x18 and 0x19 call `TaskRegistry.markDone` and `markUndone`, yet the registry's own comments describe these as marking a task in progress and clearing its mark, and `describeActive` lists the entries whose flag is 1. Opcode 0x42 sets `heroFlags[1]`, `[12]` and `[13]` when `counters[1] == 6`. The channel screen reads those bytes as unlocked channel nodes, and index 0 starts at 1.

I only rename: `currentStats`, `markActive`/`markInactive` with `activeFlags`, and `channelOpen`. I keep the indices, values and the `counters[1]` check, so no logic changes. The task array still saves and loads under the "task" record, so existing saves probably still load. The hero class fields and `RoleData.levelIndexOf` also need renaming where they are declared, and every caller has to follow. The battle test should still check that an ally's starting HP equals the hero's current stat at the stat index for code 4.